MarketRegistry still pulls its market and exchange types from the old region and exchange packages, while the rest of the quote code now uses Market2 and MarketType from the unified market package. The registry should hold the same types its consumers use, so everything agrees on one definition.

Today MarketRegistry imports region.Market and exchange.MarketType. Its static markets list is an ArrayList of region.Market, and initMarkets adds Market.US_CORE together with MarketType.US_CORE, only while initialized is false. Callers such as ChartSubscriberController and NssCore are moving to market.Market2 and market.MarketType. A registry full of region.Market values would no longer line up with what they pass around.

The new market package also has a plain Market enum, but it only has HK and US, the two regions a MarketType belongs to. It has no US_CORE constant, so just swapping the import is not enough. The list's element type has to become Market2, and the entry has to be Market2.US_CORE. For exchanges, only the package changes. market.MarketType still has US_CORE, and its ordinal order matters to DataUtil.getMarketCodes and MarketUtils.getPhaseName, so the registry should keep the same constant. The once-only guard stays the same. Whatever reads MarketRegistry.markets still needs a check for the element-type change. A test should check that after initMarkets the lists hold exactly Market2.US_CORE and MarketType.US_CORE, and that a second call adds nothing.